Logging across the app goes through an opaque logger type, d.b.c_2, obtained from d.b.d_2.i(...). The names are unclear and tie the code to a nonstandard API. SyncScheduler and the other classes should log through standard SLF4J, so the logging calls are readable and any SLF4J backend can be plugged in.

Right now SyncScheduler holds a c_2 logger field created with d_2.i(SyncScheduler.class), using imports from d.b. Many other classes use the same pattern: LeakCalculator, SignalHeader, CorrelationMath, WindowedFirDesign, GalnezoService and others. Some import the types, and some write the fully qualified d.b.c_2 and d.b.d_2.i(...) inline. The accessor name i and the type c_2 say nothing, and they block the standard logging ecosystem. My plan is to make org.slf4j.Logger the field type and create it with LoggerFactory.getLogger(...), keeping the same class argument, or getClass() where a class already passes that.

I'm swapping types in place rather than adding a wrapper. The call sites probably already use SLF4J-shaped methods (info, debug, error), but I still need to check that every logger call compiles against org.slf4j.Logger. In each file I keep the declaration style as it is, imported or fully qualified, and the same modifiers (static, final, protected). The build also needs an SLF4J API dependency and a binding. A compile of the whole module is the real test, plus a quick check that SyncScheduler's log output still appears.